GroupTransferView, the view that shows a comb's adjustment records and sends authorization requests, no longer fits the rest of the app. It takes its resources from a third-party SDK's R package. Its network callbacks use listener and error types that the shared request helper is moving away from. Its tokens, keys and response checks come from a config holder the neighbouring views are dropping. The view should build against the app's own resources, the same request-callback types and the same shared settings the sibling views use. What it loads, sends, shows and logs must stay exactly as it is now.

Today GroupTransferView makes two calls through RequestHelper.request. The first goes to "/user/saveUserAuthorizeRequest.do" with type 1, the comb id as dm, the message, a token and source 3. The second goes to "/simulationComb/getSimulationCombOriginOrderList.do" with combId, page 0 and filter 0. Each call serialises its parameters as JSON under a params key, with an action code beside it. The responses are checked with an isSuccess helper and read through dataKey or messageKey. Errors are logged through AppLog.logNetworkError with a context tag. Opening the adjust-record fragment passes a transitionTag. All of these constants and helpers come from AppConfig in app.core.common.util. The callbacks are HttpRequest.SuccessListener and HttpRequest.ErrorListener from app.net.request, and R comes from com.alibaba.verificationsdk.

These dependencies are the problem. The R import points at an SDK package, not the app's own com.fenveto resources, so the ButterKnife bindings and layout lookups resolve against the wrong R. The sibling views reach the same concepts through different paths: one uses app.net.http, another app.network, another k.c.b classes. I am moving all of them to Volley's Response.Listener, Response.ErrorListener and VolleyError, and to app.parser.AppUtils2 for the shared fields. This view needs the same treatment so every caller of the request helper uses one set of types.

I could keep a thin HttpRequest wrapper that forwards to Volley, but that adds a layer no other view will use. The sibling views switch straight to Volley's interfaces, so this one should too. That means more than swapping imports. The overridden methods must become onResponse and onErrorResponse, or the @Override annotations will not compile. The public handleError also changes its parameter to VolleyError. Any outside caller of handleError still needs a look, and so does whether AppLog.logNetworkError accepts a VolleyError.

The swap from AppConfig to AppUtils2 is only correct if the fields mean the same thing. That covers token, paramsKey, actionCodeKey, dataKey, messageKey, transitionTag, isSuccess and getContextTag. If paramsKey or actionCodeKey held a different string, the server would quietly get parameters it does not recognise. I also want to confirm that AppUtils2.token is the session token the old AppConfig.token held. In one sibling the old field was called SESSION_TOKEN and now becomes AppUtils2.token as well.

The control flow should come out identical. The order-list success path parses the list and then sets canLoad to true. Its error path calls handleError, sets canLoad to true and shows tv_empty_tip. The authorize request keeps its success toast and its existing error handling. I am keeping this work to the migration and leaving the request logic alone. The other files (HoldDistributionView, WriteViewpointFragment, MineGroupReadOrCareDetailFrag and more) get the same import and listener changes. In some of them the analytics tracker also becomes MobclickAgent.

A test should pin down the request and the responses. The parameter map should carry the JSON under the AppUtils2 params key with token, type 1, dm set to the comb id, and source 3, plus the expected action code. A successful order-list response should fill the entities and set canLoad to true. Feeding a VolleyError into the error listener should log once, set canLoad to true and make tv_empty_tip visible. Inflating the view should confirm that the bound ids resolve against the app's own R.